On the Guohua flexible-term purchase page, typing an amount makes the caret jump: once the field is reformatted with thousands separators, the caret no longer stays where the user was typing. A 485 (quota) response that arrives without a data payload crashes the page instead of showing its message. The caret should stay in place while typing, and a 485 without data should show the message and leave the page open.

In the amount text watcher, formatAmountInput calls edit_money.setSelection against the current text length minus cursorOffset, and only then does the watcher call setText with the formatted result. So the caret is placed against the old text. The setText that follows probably resets it, and commas added or removed change the length anyway, so the caret ends up in the wrong place. I'll place the caret again right after setText, using the new text length minus cursorOffset and clamped with Math.max(0, ...) so it never goes negative. This keeps the distance from the end that beforeTextChanged recorded. I'm leaving the early setSelection in formatAmountInput as it is, because onResize also calls that method. I'll only reword its comment to say the watcher places the caret again. The calculator screen has the same watcher pattern and needs the same line after its setText.

For retcode 485 the branch calls response.getData().getCanBuyAmount() with no null check. I'll treat missing data like a positive amount: show the confirm dialog and keep the page open. Closing the page without knowing the buyable amount would be worse. BuyFlex, BuyHalfYear and BuyMonth have the same branch and get the same guard. Tests should type digits into the middle and at the end of a formatted amount and check the caret position. They should also check that a 485 with null data shows retdesc and does not finish the activity.